In TigerContactView's getViewForObject, the LayoutInflater lives in a variable named just "l". At a glance that reads like the digit 1 or a pipe, which makes the inflate call harder to read. Give the local a descriptive name so the method reads plainly, with no change in behaviour.

Right now getViewForObject gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. It stores it in a local called "l", then calls l.inflate on R.layout.token_background, passing the parent cast to ViewGroup and false for attachToRoot. The single lowercase L is the whole problem. In many fonts it looks like 1 or I, and it says nothing about what it holds. That slows down anyone reading the inflate line.

I'm renaming it to "inflater", the usual name for this object in Android code. It stays a plain local, assigned once and used once, so only those two references change. I considered inlining the getSystemService call into the inflate call, but that would make one very long line with three casts, so a named local is clearer. The inflate arguments, the cast to LinearLayout, and the lookup of the name TextView all stay as they are. There is no behaviour change, so no new test is needed. The project just has to compile and the token views should inflate as before.